The login, registration and home screens call their small text and toast helpers (trimmed input text, showing a toast, trimming an amount) through a class in an okhttp3 internal platform package. App-level helpers should live in the app's own Comman package, so screens stop depending on a library-internal location.

Right now LoginWithPasswordScreen_A's onClick reads the mobile number with okhttp3.internal.platform.d.trimmedText and shows its "Please Valid Mobile Number." and "Please enter Password" messages with okhttp3.internal.platform.d.toast. Register_Activity, LoginScreen, MultiActionClickListener and HomeLoadListener do the same, and PlanAdapter uses d.trimAmount. These are plain app helpers, yet callers reach them through a package named like an okhttp internal, which is misleading and fragile. I want them reachable as AppUtils in com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder, and every call site should switch to that.

This should be a pure move. The validation order stays as it is: mobile length below 10 first, then an empty password. The password is still read without trimming, and the toast texts don't change. AppUtils has to offer trimmedText, toast, hasText and trimAmount with the same behaviour, probably by taking over d's bodies. Other call sites of d probably remain elsewhere and still need checking. A test should pin down that trimmedText trims whitespace and that each validation path still shows the same message.